The portfolio card binding gives screen code no typed handle for the card's toolbar row or its email and phone buttons. Code that needs them has to look them up by hand. The binding should expose the toolbar layout and both contact buttons as non-null fields so callers can wire them up directly.

Today PortfolioCardBinding stores only the amount, action, description, chart, percent and title views. The constructor also accepts the chart container, icon, two layouts and three value texts, but it does not keep them. The toolbar LinearLayout, the email button and the phone button do not reach the binding at all. So any screen that uses this card and wants those views must call findViewById on the root. I would rather expose them the same way as the other views: as public final fields marked @NonNull, set in the constructor. That matches how the sibling bindings (camera preview, toolbar button, filter panel, checkout) are getting their new buttons and layouts. I am appending the three parameters after valueText3 instead of slotting them in by type. That keeps every existing argument in its current position.

Appending has a cost. Every subclass or caller that invokes this constructor must now pass three more arguments in that exact order. Those implementations still need a look, and they must hand over real non-null views, not nulls. A test should build the binding from the card layout and check that toolbarLayout, btEmail and btnPhone are each the expected view and are not swapped with one another. It should also check that the existing fields still bind to the same views as before.